The element URI type lives in the server-side lrauv package, so the shared core code cannot use it, for example to look up the element URIs behind a behavior or sensor definition. It should live in the core info package and be imported from there everywhere.

The ElementUriInfo class imports ElementURI from org.pritador.tethysl.lrauv together with ParseHeadersResult. Its _parseHeaders returns a map from prefix to namespace name to Seq[ElementURI]. To get that map it calls extractor.extractAll on the ElementUriInfoParser with no parentheses. Because ElementURI is now defined in org.pritador.tethysl.core.info.lrauv, this class has to split its import. ParseHeadersResult still comes from the lrauv package, and ElementURI comes from the new core location. Every other file that imports ElementURI from the old path needs the same import change.

In the parser, extractAll is a def with an empty parameter list, and its new helper extractAllNamespaces calls it as extractAll(). Newer Scala does not allow leaving out those parentheses when calling such a method, so I add them here as well. This is only a syntax fix and does not change behavior. There is no logic to test beyond confirming that the build compiles. A good sanity check is that _parseHeaders still produces the same counts and the same nested map as before.